Tapping an ESPN Bet link today opens the bet sheet and the destination URL together, so the user never gets a real chance to read the exit message first. The sheet also ignores the exit modal content that the bet config now carries. The account link entry point skips the dedicated link/unlink screen entirely and goes straight to a refresh or the bet flow. The sheet should show the config's exit modal and open the URL only when its continue button is pressed. Account linking should show the config's link or unlink screen. When the config lacks that content, behaviour should stay as it is now.

Right now `espnBetAction` reads the repository, converts it with `toBetConfig`, keeps only a non-empty `kambiId`, and emits `MainEvent.OpenBetSheet(url, origin, kambiId)`. It then calls `concatWith(resolveUrl(url))`, so the URL is resolved straight after the sheet event. The sheet never decides whether the user leaves the app; the navigation happens anyway. The `OpenBetAccountLink` intent branches only on `isBetLinked`. A linked user gets `Refreshed` followed by `resolveUrl`. An unlinked user goes through `espnBetAction` with `BetOrigin.BET_ACCOUNT_LINK`. Nothing in the config shapes what the user sees on that path.

For the sheet, I build the content from the config's exit modal. `ExitModalSelector` picks the entry and `EspnBetSheetMapper(url, origin)` maps it into an `EspnBetSheet`, which goes out as `MainEvent.OpenEspnBetModal`. The mapper now holds the URL instead of a league id, so the sheet's continue button can open that URL itself. That is why `concatWith` becomes `switchIfEmpty`: the URL is resolved directly only when no sheet is emitted. The filter now needs both a non-empty `kambiId` and a non-empty `exitModal`. The mapper reads `valuesList[0]` and warns about an index exception, so the emptiness check probably also protects against that. `MainEvent.OpenBetSheet` is no longer emitted and can go, along with its `BetOrigin` import there.

For account linking, `AccountLinkSelector(isBetLinked)` returns the link or the unlink section of the config, or nothing. I wrap it in `Maybe.fromCallable` so that a null result becomes an empty Maybe rather than an error. A present section goes through `BetAccountLinkMapper(url, isBetLinked)` into `MainEvent.OpenBetAccountLink`. An empty one falls through `switchIfEmpty` to exactly the old branch. I considered adding this as one more `if` on `isBetLinked`, but the deciding factor is whether the config has content. Making the config lookup the primary path and keeping the old logic as the fallback keeps configs without that section behaving as before. `BetAccountLinkMapper` and `BetAccountLinkContent` change their field names to `url`, `isBetLinked`, `heading` and light/dark logos. Every consumer of those types, and whatever renders `MainEvent.OpenBetAccountLink` and `OpenEspnBetModal`, still needs a look so the continue button really opens the carried URL.

Edge cases: if the repository fails, the error still propagates as before; neither path swallows it. The fallback observables are built eagerly as `switchIfEmpty` arguments but only subscribed on the empty path, so nothing is resolved twice. A config with a `kambiId` but an empty exit modal now skips the sheet entirely and just opens the URL, which is a deliberate behaviour change.

Tests should pin down several cases. With a valid `kambiId` and exit modal, `espnBetAction` emits only `OpenEspnBetModal` carrying the URL and origin, and no URL event. With either one missing, it emits only the `resolveUrl` result. For `OpenBetAccountLink`, each `isBetLinked` value with a matching section yields `MainEvent.OpenBetAccountLink` with the mapped content. Without a section, linked users get `Refreshed` then the URL, and unlinked users get the `espnBetAction` outcome with `BET_ACCOUNT_LINK`.